Tests that run under a plain Robolectric Application, rather than the app's own `com.weldaza.fma.Application`, fail or misbehave during the shared test-backend reset. The reset should leave those tests alone, while still giving `SessionManager` the next test's Koin dependencies in app-backed tests.

The reset in TestBackend clears several singletons by nulling their `instance` fields. It then always reaches into `SessionManager` and overwrites its `notificationServiceLazy` and `tokenStorageLazy` fields with fresh Koin injections of `ConnectV3Api` and the `bma.user.storage` `TokenStorage`. That is needed because `SessionManager` resolves these once and would otherwise keep the previous test's graph. Tests on a plain Application never load `SessionManager`, though. For them, touching the class probably forces its loading and static init, and building Koin lazies for dependencies those tests never registered is pointless at best.

So I'll return early from the reset when `RuntimeEnvironment.getApplication()` is not `com.weldaza.fma.Application`. I'm gating on the application type rather than catching failures around the reflection, because a catch would hide real breakage in app-backed tests. The check has to come after the singleton clearing, so that part still runs for every test. A test should check two things: a plain-Application test passes the reset without touching `SessionManager`, and an app-backed test still sees the new graph's `TokenStorage`.